The camera screen's result handling uses bare magic numbers: -1 for an OK result, 1005 for "back from preview" and 1004 for "items returned". This makes the code hard to read and easy to break if the image picker library's codes ever differ. The result checks and the results it sets should refer to the named constants instead, with no change in behaviour.

In CameraActivity.onActivityResult, request 1003 from PreviewClickListener is handled in two cases. A result code of -1 resets jCameraView. A result code of 1005 gathers the picker's selected images, sets result 1004 with the "extra_result_items" list, and finishes. CameraCaptureListener.captureSuccess also sets 1004 directly. The -1 is already the framework's RESULT_OK, and the comment's first sentence only exists to explain that. I believe 1004 and 1005 match ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, but I should confirm those values in the library before relying on the swap. If they don't match, the activity's caller would stop recognising its results.

I'm switching to RESULT_OK and the ImagePicker constants, written with fully qualified names the same way ImageItem already is. The value 1003 stays a literal, because it is our own request code and no constant for it is in reach here. I still need to check that PreviewClickListener uses the same 1003. CameraCaptureListener has to change along with this file, so both places that return results use the same constant. To pin this down, a test should check that a RESULT_CODE_BACK result returns the selected paths under RESULT_CODE_ITEMS, and that RESULT_OK resets the view without finishing.